After MainActivity is recreated, for example by a configuration change or a restored process, fragments from the old instance come back alongside the new ones. A tab such as "my" can stay visible over home, or home can appear twice. A recreated main screen should show exactly one home tab.

MainActivity probably builds its tab fragments in onCreate and shows the home one. Other tests look fragments up by their class name as tag, so the tabs are probably added under those tags. On recreation the FragmentManager restores every fragment the old instance held, with its old visibility. onCreate then adds fresh ones on top. The result is duplicates and a stale tab, such as MyFragment, still being shown.

I could reuse the restored fragments through findFragmentByTag and re-select the old tab. Going back to a clean home state is simpler, though, and avoids depending on login state that may have changed. So I either clear the restored fragments or stop them being restored before the tabs are set up. I still need to check that the bottom tab selection is reset to match. The test logs in, switches to tab 2, recreates, and idles. It then asserts that MyFragment is not shown and that exactly one TodayRecommendFragment is in the fragment manager.